Some integer arithmetic in the interactive-object code carries casts to int on values that are already int. The noise makes the random-number helper and the flick animation harder to read and review. Like the same cleanup elsewhere in the project, it should go, with behaviour exactly as it is today.

The bounded random helper returns zero for a zero bound. Otherwise it returns random.nextInt(Math.abs(iMod)) wrapped in an (int) cast. nextInt already returns int, so the cast does nothing. In the flick animation, iY is computed as (int) -_FLICK_VELOCITY_MIN_ - miAccelerationY. The cast binds only to the negated constant, not to the whole difference. The full expression is already assigned to an int without narrowing the sum, so its type must already be int. The cast neither changes the value nor guards against overflow.

Dropping both casts changes nothing at runtime, and the upward speed still grows with miAccelerationY. I am not adding parentheses around the subtraction. That would read as a deliberate narrowing that never happened. A compile plus a quick check of the random helper (zero bound, negative bound, output range) and the flick movement is enough.